Two things go wrong in the room. When the session cannot connect, for example because the token is invalid or expired, the user sits in an empty room with no message. The error should be shown and the room left, as poller errors already are. Also, when the enlarged subscriber in the many-videos view leaves, the large slot is not refilled. Another subscriber should take that place.

Today `onError(Session, OpentokError)` only logs the message, so a failed connect leaves the activity open and silent. The poller's errors already go through our `onError(Exception)`, which shows the message and leaves the room, so I route this case there as well, wrapping the OpenTok message in a RuntimeException. I gate it on `session.getConnection() == null`, meaning we never got connected. That keeps errors on a live session, such as a failed publish or subscribe, from tearing down a working room. A test should enter with a bad token, then check that the activity is finishing and that a toast shows the session's error text.

In the stream-dropped path, the subscriber count goes down and the video count is updated, but a `ManyVideosLayouter` can still hold the departed stream as selected. If the layouter is still the many-videos one and its selected stream is the one that left, I pick another subscriber with `pickAnySubscriberStream()` and reapply the layouter through `setVideoLayouter(layout, true)`. I compare classes exactly so that subclasses are not touched. The test should disconnect the selected peer while others remain, then assert that the new selection differs and is drawn at the centre.